The evaluation (type 245) and complaint (type 237) actions are launched in their own way, unlike the other actions. They should open through the same path as the rest while still being opened for a result, because both screens close with result code 60235.

Right now, cases 245 and 237 in `ActionLauncher` cast `context` straight to `Activity` and call `startActivityForResult` with request code 60234. They also build the intent with fully qualified class names. These two skip the launcher's shared handling, whatever it does, though not every other case uses it either: the case before them runs an `OrderReceiveTask` directly. If the context is ever not an `Activity`, the cast probably fails. I plan to build the intent normally and pass it to `start` with mode 1. Before I rely on that, I still need to check that mode 1 means "for result" and that it uses 60234, so callers that watch for 60235 behave the same as before. I also need to check what `start` does with a context that is not an `Activity`.

On the receiving side, `BaseActivity` reads the `ActionItem` extra separately for the evaluation check, the login check and the address checks. I'll read it once into `openedAction` and `openedType`, treating a missing extra as type 0, and route 245, 200001, 210, 211, 213 and 212 on that value. A test should check two things. Launching 245 must show `WeShopEvaluationView` bound to the same action. A 60235 result from the evaluation and complaint screens must still come back to the caller.